When recording throws an exception, the recorder still calls onRecordFinished as a success (unless a stop was requested or playback was stopped), handing back the output file and length. Callers are told a broken recording succeeded. A failure should be reported as failed, with no file and zero length.

In AudioRecordTask.run, the catch for Throwable prints the stack trace and forwards the message to callback.onError. Execution then moves on to the shared finish path. There the only check is AudioRecoder.playbackStopped. If it is false, onRecordFinished receives !recorder.stopRequested, outputFile and recordLength. After an exception stopRequested is probably still false, so callers get a "successful" result pointing at a partial or empty file, right after being told about an error.

I'll keep a local flag in run, set it in the catch block, and have the finish path treat it like playbackStopped: report false, null and 0L. I'll leave onError and the cleanup that runs between the catch and the callback as they are. A test should force the loop to throw, then assert that onError fires and that onRecordFinished reports false with a null file. A normal run should still report success with the file and length.